Deleting a comment from the comment list is broken. The delete action hands the whole comment row to the adapter's listener, but the confirmation-and-delete flow works from the comment's identifier. Deleting a comment should pass that comment's id so the right comment is removed.

In BeneficiaryActionHandler, the switch dispatches row actions to their owners. In case 3, the comment delete action currently casts owner to CommentAdapter and calls listener.invoke(item), passing the raw row object. The listener that asks for confirmation probably expects the comment's id, not the model. So the current call either fails at runtime or confirms the wrong value.

My plan is to cast item to Comments, the data model class in cards.longevity.data.model, and pass its getId() instead. That needs a new import. I'd rather convert here, at the dispatch point, than change the listener's signature, because CommentAdapter's consumers probably already work with ids. The cast assumes every item routed to case 3 is a Comments instance, and that still needs checking against where CommentAdapter binds this handler. A test should trigger the delete action on a comment row and check that the listener receives that comment's id.